The `attributes` field on the profile model is typed as the JDK's `java.util.jar.Attributes`, a JAR-manifest class, so a profile's attributes cannot map into a usable object. Profiles should carry the same attributes model that accounts and transactions already use.

Right now `Profiles` imports `java.util.jar.Attributes` and uses it for the `attributes` field and its getter and setter. That is the JAR manifest attribute map, unrelated to this domain. It probably crept in through an auto-import, because the project's own class is spelled `Atributes`. Since the class doc says every field maps by its exact name, the `attributes` key lands on the wrong type. It either fails to map or yields an object that carries none of the discount or service code data.

The fix is to point the field, getter and setter at the package-local `Atributes` and drop the jar import. No package import is needed. I keep the field name `attributes` so the mapping key is unchanged. I'm not renaming `Atributes`, even though the spelling is unclear, because Account and Transactions depend on it. I'll update that class's doc comment to list Profiles as a user too. Callers of `getAttributes()` still need a look, since any that relied on the Map API will break. A test should map a sample profile and check that `discount` and `service_code` come through.